When publishing a group fails on the server (for example, group/create returns an error), the edit-group screen and the open-group screen give the user no feedback. The progress dialog closes and nothing else happens, so the user cannot tell whether the publish worked. A refused publish should show the failure message as a short toast and leave the screen open so the user can try again.

In EditGroupActivity the publish call passes `LogStringFunction.instance()` as its error callback. That probably only logs the failure message. OpenGroupActivity passes an empty lambda `{ }`. In both screens the completion callback still calls `hideProgressDialog()`, so the dialog disappears and nothing tells the user why. The success path (post `RELEASE_SUCCESS`, maybe open GoodsDetailActivity, `finish()`) is fine. Only the error branch needs work. I'll change both error callbacks to `ToastUtil.showShortToast(it)` so the server's message reaches the user. I'm not adding any new error-handling layer. The callback already receives the message string, and the toast utility is already used in these activities. Since `finish()` lives only in the success lambda, the activity stays open on failure without any extra code.

For the test in EditGroupJobTest, I'll serve a group/editDetail payload, make group/create answer with code 500, open EditGroupActivity with a groupId, tap tvOk, and wait for the request. It should assert that the last toast reads the message the request layer produces for that code ("fail 500" under the test server). It should also assert that the activity is not finishing, so a failed publish never closes the screen. The test needs `lastToast` and `assertFalse` imported.